The splash screen is supposed to stay up for the whole countdown, but it disappears almost at once. It jumps to the target screen on the first timer tick. It should only move on when the countdown finishes. After a pause and resume, the countdown should start over and run just once.

Right now `onTick` calls `proceedOnTick`, which calls `getApplication()` to no purpose and then `launchTarget()`. A `CountDownTimer` ticks soon after it starts, so the splash leaves long before the countdown is over. `onResume` only calls super, so nothing restarts the countdown after a pause. I could add a guard inside `proceedOnTick`, but moving on during ticks is the wrong idea in the first place. I'm making `onTick` an empty, commented no-op and deleting `proceedOnTick`, so leaving depends only on the finish path.

In `onResume` I restart the timer: `cancel()` and then `start()`, so a timer already running from `startCountdown` is never running twice. For that the timer has to be kept in a `timer` field, probably set where `startCountdown` creates it. `launchTarget` will set a `navigated` flag. The code that reads it still needs a look, probably so a finish after a resume doesn't launch a second time. Tests should check three things: nothing launches before the countdown ends, exactly one launch happens, and a pause and resume restarts the countdown.